The clipboard panel's shared fields have names that mislead anyone reading the panel code or its tests. The header over the saved clips is called `imagesLabel`, although the panel shows text, not images. The "nothing saved yet" view is `noFileView`, although no files are involved. The list of saved texts is `clipboardItems`, which sits next to `clipItems` and is easy to confuse with it. Nearby fields such as `adJob` and `adFlag` are equally vague. I want these fields named for what they hold, and the panel behaviour left exactly as it is.

Today the service keeps static fields for the clipboard panel. `imagesLabel` is bound to `R.id.clip_label`, `noFileView` to `R.id.clip_empty`, and `clipboardItems` holds the note text of every stored item so the same text is not saved twice. The clear listener hides the label, shows the empty view and hides the list. The panel tests assert those visibilities through the same names. Nothing is broken in behaviour; the cost is that readers think an images panel and a file view exist, and that `clipboardItems` duplicates `clipItems`.

I'm renaming these fields to match their layout ids and roles: `clipLabel`, `clipEmptyView` and `clipTexts`. I'm also giving the instance fields clearer names. `adJob` becomes `nativeAd`, which `onDestroy` still calls `a()` on, and `adFlag` becomes `adLoaded`. The `VoicePopup` constructor parameter `isFlag` becomes `hasComma`, which matches the field it sets and the doc comment. The `VoicePopup` callback and state fields get names for what they do. I'm renaming rather than adding aliases or wrapper accessors, because the tests and the clear listener already reach into these statics directly, and keeping two names would deepen the confusion.

Every reference has to move together: the service's `onCreate` binding and its loop that fills `clipTexts`, the clear listener, `onDestroy`, the wiring of the speech popup's callbacks, and the panel test. Anything else that touches the old names still needs a look. The tests should pin the same outcomes as before. Opening the panel shows the label, hides the empty view and lists two rows with the newest first. Clearing shows the empty view and hides both the label and the list.